The server-response handlers in PassagePageAdapter, ImagePageAdapter and GeneralAdapter each name the raw response text differently (`json`, `str`). In PassagePageAdapter the name `json` is misleading because the body is plain text compared against "200". Use one accurate name everywhere so the handlers read the same.

In PassagePageAdapter's onResponse, the response text is read into a local called `json`. It is logged, compared with `equals("200")`, and otherwise put into the bundle under "err" with `msg.what = 3`. Nothing parses it as JSON. The comment right above the check says success means a body that is exactly the text "200". So the name suggests a structure the code never uses. The sibling handlers in ImagePageAdapter and GeneralAdapter call the same value `str`, which says nothing about what it holds.

I'm renaming the local to `body` in all three handlers. The value is the response body, and one shared name makes the near-identical callbacks easy to compare. I'm not going to pull them into a shared helper. Their branching differs: `requestType`, `isAddRequest`, and the constant `"DEL".equals("ADD")`. A helper is a bigger step than a naming cleanup. Behaviour stays identical, including the log tag "ImagePageAdapter" and the err message path. The only thing to check is that no other `json` or `str` in those scopes gets caught by the rename, so a compile check is enough.